AddCardViewModel, like several other view models, extends an unclear class `P` and calls `i_2.f` for its null checks. Both names are meaningless to readers. It should use the standard AndroidX ViewModel base and Kotlin's parameter null-check, so the code reads clearly and matches the rest of the project.

Right now AddCardViewModel extends `androidx.lifecycle.P` and guards its constructor argument with `Fq.i_2.f(userRepository, "userRepository")`. Both names are opaque. From how they are used, `P` plays the role of the lifecycle ViewModel base class. `i_2.f` takes a value and its parameter name, which is the same shape as `Intrinsics.checkNotNullParameter`. I am swapping in those well-known names: `ViewModel` and `Intrinsics.checkNotNullParameter`. Renaming the odd types across the project is the alternative, but that spreads the unclear names further. The behaviour should stay the same: a null `userRepository` still fails fast before any field is set.

The same substitution runs through the sibling view models: UserStateViewModel, WalletViewModel, CreditCardViewModel, CarDashboardViewModel and ConnectivityHomeViewModel. Where they use `B_2`, it becomes `MutableLiveData`, and its `k` call becomes `setValue`. This file only needs the base class and the null check, because it uses SingleEventLiveData. A test should check two things: constructing with null throws, and the view model still works with a ViewModelProvider.